CategoryNavigatorActivity calls several library objects through short, unclear method names, such as `p()` on the Lottie view, `g(...)` on Picasso requests, `v`/`x` on the action bar, `d(...)` on LocalBroadcastManager, `c(...)` on Crashlytics, one-letter fragment-transaction calls, and `f`/`d` on ContextCompat. These names probably do not match the libraries' published APIs, so the screen is hard to read and may not build against them. Each call should use the library's real method name with the same behaviour: same animations, placeholders, toolbar setup, broadcasts, logging, fragment navigation and veg-filter styling. Related classes need the same fix.

This activity does ordinary UI work. It plays a Lottie animation in the sampling dialog, loads product images with a placeholder, sets up the toolbar, sends an "action_refresh_adapter" broadcast after a cart update, and logs failures to Crashlytics. It also swaps fragments into `R.id.fragment_tabs` and restyles the veg filter button. The problem is that every one of these library calls goes through an unclear one-letter name. `animation_sampling.p()`, `mPicasso.g(...)`, `getSupportActionBar().v(8.0F)` and `.x(false)` are examples. So are `LocalBroadcastManager...d(...)`, `FirebaseCrashlytics.getInstance().c(...)`, `getSupportFragmentManager().n()`, `tx.t`, `tx.h`, `tx.w`, `tx.j`, and `ContextCompat.f` and `ContextCompat.d`. A reader cannot tell what these do, and they probably do not resolve against the public APIs of those libraries.

The fix is to rename each call to the real API method and leave arguments and control flow alone. From the arguments and context the mapping is clear. The Lottie call is `playAnimation()`, and the Picasso call with a drawable is `placeholder`. On the action bar, the float call is `setElevation` and the boolean one is `setDisplayShowTitleEnabled`. The broadcast call is `sendBroadcast`, and the Crashlytics string call is `log`. For fragments, `beginTransaction`, `replace`, `addToBackStack`, `setCustomAnimations` and `commit` fit. On ContextCompat, a drawable id maps to `getDrawable` and a color id to `getColor`. I could add wrappers or helpers around these calls, but that adds indirection without making anything clearer. The real names are what a maintainer expects to see.

I have to be careful because the same letter means different things on different classes. `d` on LocalBroadcastManager is `sendBroadcast`, but `d` on ContextCompat is `getColor`. So I map each call by its receiver type and argument types, not by the letter. The commit is the other subtle case. Here `j()` becomes plain `commit()`, which matches how the related BaseActivity handles `j()`. The helper in Util that uses `k()` becomes `commitAllowingStateLoss()`. Mixing these up would change what happens when a transaction runs after state is saved, so each one keeps its own meaning.

Some behaviour should stay exactly as it is. `setCustomAnimations` keeps `slide_in_left` then `slide_in_right` in the same order. The back-stack entry is still added only when the fragment list is non-empty. The skeleton is still hidden 64 ms after the commit. The veg toggle's branches, drawables and colors stay the same. `getSupportFragmentManager().w0()` has a similarly unclear name, and it still needs a separate look to confirm what it should be.

Other code has to change the same way. Util has the same broadcast, Crashlytics, FirebaseInstanceId and fragment calls. BaseActivity has a one-letter transaction type import and action bar calls. OtpSmsReceiver has a broadcast call, and CartUtils uses the Crashlytics entry point under an unclear class name. Any imports in this file that still point at short names need checking, although `FragmentTransaction` and `ContextCompat` already appear here by their real names.

Tests should pin behaviour, not names. Tapping the veg filter should flip the background between `green_circle_filter` and `green_circle_filter_non_filled` and the text color between white and the disabled tint. It should also update `PREF_FILTER_ACTIVE_TAG` as the comments describe. Opening a category should place the fragment in `fragment_tabs` and add a back-stack entry only when the fragment list is non-empty. The cart update path should deliver the "action_refresh_adapter" broadcast to a registered receiver. A full build against the published libraries is the most basic check.